The size-formatting helper in IconUtils casts totalSize to double by hand in both the logarithm and the ratio call. These casts add noise without adding meaning. I want them gone, with the output text and the unit choice left exactly as they are now.

Today the method computes digitGroups as the truncated ratio of Math.log10 of totalSize to Math.log10(1024.0). It then passes the base, digitGroups, totalSize and a DecimalFormat to NumberFormatHelper.formatPowerRatio and adds units[digitGroups]. Both uses cast totalSize to double by hand. Math.log10 takes a double, so a numeric totalSize widens on its own there and the cast does nothing. Removing it matches the similar cast cleanup going on in the binding and adapter code elsewhere.

The one risk is the formatPowerRatio call. If NumberFormatHelper has an overload that takes totalSize's own type, such as long, dropping the cast could make Java pick that overload. I need to check its signatures first. If there is only a double version, the result is the same. Existing edge cases stay as they are: zero, negative sizes and sizes past the "TB" unit still need their own look.

A test should fix the current strings. It should check a value under 1024 in "B", 1536 in "KB" (as the comment says), and a value near each boundary.